Table processing in XDOTableVisitor breaks on two kinds of input. It fails when a header column after the first has more levels than the first column. It also fails when a context variable name is shorter than the current repeater variable path. Both inputs should be handled without an exception.

The header-cell code sets rowLevelCnt from headCellList.get(0).size() and creates that many row lists in cellList. The existing comment already admits that a later column with more levels makes cellList.get(h) fail, and that the failure gets wrapped by the surrounding catch. The fix is to take the largest size over all columns, so every level of every column has a row list. The first column stays the starting value. An empty headCellList would still fail on get(0), and I leave that as it is. A test should use a header whose second column is deeper than the first and check that every level's cells end up in cellList.

In the repeater path rewrite, ctxVarName.substring(1, len + 1) throws when ctxVarName is shorter than len + 1. Clamping the end to ctxVarName.length() lets the varPath.equals(tmp) comparison simply fail on a short name instead of throwing, so the rewrite is skipped for it. This needs a test with a short ctxVarName.